Click tracking is called as Tracker.f(view) in every click listener across the app, including the four battle badge icons in BattleListHolder. The one-letter name says nothing about what it does, so readers must look it up each time. The call should read clearly as click reporting everywhere it is used, with no change in behaviour.

In BattleListHolder, each of the battle3, battle7, battle14 and battle21 icons sets a click listener. The listener first calls Tracker.f(v) and then showBattleTip(badge, user.isMySelf()). The tracker call reports the click, but its name hides that. The same pattern appears in many other holders, activities, fragments and the doOnClicked extension, in both Kotlin and Java. So the name needs to change for every caller, not be patched in one spot. I am renaming the method to Tracker.onClick and updating every call site. I am not adding a wrapper next to the old name, because then two names would exist for the same thing.

The order stays the same: tracking first, then the existing action. In the four badge listeners the nullable v is still passed straight through, so the tracker's parameter probably has to keep accepting a nullable View. No test needs new assertions. The build compiling with every caller switched over is the real check. I still need to search for any remaining Tracker.f references in files I have not opened yet.